AdManager has three ad set-up entry points: setupExitBanner, setupInterstitialAndBanner and setupInterstitialRr. All three only load an interstitial, so the names are misleading, and no banner is involved. Callers, including WebViewActivity, should use one honestly named call, and comments that mention an "exit banner" should describe what really happens.

In AdManager, setupExitBanner, setupInterstitialAndBanner and setupInterstitialRr each delegate to the private loadInterstitial. That method stores the activity on the AdHolder, creates an InterstitialAd and loads it. WebViewActivity calls setupExitBanner, and its comment on adHolder says the holder is shared with "the exit banner". Someone reading that would expect a banner somewhere, but there isn't one. I'll make loadInterstitial itself public under the name setupInterstitial and delete the three wrappers. Keeping one of the wrappers as the canonical call would leave a misleading name in place, and keeping all three as aliases would keep the confusion going.

Every caller has to switch in the same change, or the build breaks. That means WebViewActivity, LandingActivity, FlappyBoxActivity, TorleToActivity, TicTacToeWebActivity, LandingActivity2, CallbreakVsCompActivity, MultiPlayerGameActivity, CarromActivity, VsCompGameActivity and LudoVsCompActivity. Behaviour does not change, because the body is the same. The call order in WebViewActivity also stays as it is, with the message handler still assigned after ad set-up. A test should check that setupInterstitial sets holder.activity and holder.interstitial.